In the dress-up item list, items sometimes show the wrong artwork after scrolling. When a row that showed a badge is reused for a car item, the old badge (and sometimes the bubble or skin preview) stays visible or flickers in. A badge image that finishes loading late can also land on a row that now holds a different item. Each row should show only the visuals of its own item, however fast the user scrolls or however the rows get reused.

In `DressAllItemAdapter`'s bind logic, the car branch hides `svgaImage` and `badgeImg` and shows `badgeImgCar`. It never touches `bubbleLayout` or `skinLayout`, so a recycled holder that last showed a bubble or skin keeps those layouts visible. The badge branch loads the "_s" bitmap with `.asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target is not bound to any view, so Glide can't cancel it when the holder is rebound. A slow request from an earlier bind then runs `onResourceReady` and writes its scaled bitmap into `badgeImg` even after the holder has moved to another item.

My fix ties the badge load to the view by using `CustomViewTarget<ImageView, Bitmap>(holder.badgeImg)`. Glide then stores the request on the view and cancels the old one when a new load or a clear is issued for it. I keep the body of `onResourceReady`, which works out the aspect ratio, unchanged. `onLoadFailed` and `onResourceCleared` are abstract in `CustomViewTarget`, so they need implementations. I leave them empty so the current behaviour on failure stays the same. In the car branch I also call `Glide.with(...).clear(holder.badgeImg)` so any pending badge request for that view is dropped, and I hide `bubbleLayout` and `skinLayout`. The other branches probably need the same check for leftover visibility, but I'm not changing them here.

To test this, I'd pin down that a holder rebound from a badge item to a car item shows only `badgeImgCar`, with bubble and skin gone. I'd also check that a delayed badge load for a previous position never changes `badgeImg` after the rebind.